The formula function classes use nested names inside FormulaConstants and SpreadsheetStyles that no longer match the current declarations. The error-code enum import is one of these mismatches, so these files no longer compile. The function classes should refer to the current nested type names, so the formula package builds again.

This file pulls in the error-code enum by name twice. One is a static wildcard import of its constants. The other is a plain import of the type from FormulaConstants. Both use the name FormulaErrorCode, but the enum is now probably ErrorCode: other function classes already build ErrorContent with FormulaConstants.ErrorCode._wse_invalid_number. The stale name breaks compilation. I'll switch both imports to ErrorCode. I won't add an alias or keep the old name around, because the other sources are moving to the same nested names. Those include FunctionId in place of FunctionName, CellType in place of ValueKind, and NumberFormatCategory in place of DataType.

The constants that come in through the wildcard keep their names, so the code that uses them should compile without edits. I still need to check the body for any spelled-out FormulaErrorCode type, in a declaration, parameter or return type. The matching files (MATCH and the others) and the classes that use FunctionName or ValueKind need the same treatment. The real test is that the whole package compiles. A quick evaluation check that the error results come back as before would confirm nothing changed in meaning.